In the question-review adapters, the explanation, hint and answer web views often fail to render content that depends on JavaScript, such as formulas or scripted markup, and they offer no zoom controls. The question text at the top renders correctly. Explanations, hints and answers should render and zoom the same way the top content does, in every adapter that shows them.

In CeTestQueListByTypeAdapter, each block for explanation, hint and answer reads the settings from webContentTop. It turns on JavaScript and display zoom controls there, then loads HTML into webviewtxtExplanation, webviewtxtHint or webAnswer. Each WebView has its own WebSettings object, so those three views never get JavaScript or zoom from this code. Script-driven content in them then renders wrong, unless some other code elsewhere happens to configure them, which I haven't confirmed. webContentTop is only set up a second, third and fourth time, which does nothing useful.

The fix is to call getSettings() on the WebView that is about to load the content, in each of the three places. One shared helper that configures any WebView would also work. But the pattern repeats across ImpAdapter, CustomTestQuestionAdapter and the Teacher*CheckQuestion adapters, and I want the smallest local correction in each file, so I fix the same three references in each of them. The "N.A"/"N/A"/empty checks, loadDataWithBaseURL and the visibility handling all stay as they are. Because the RecyclerView recycles views, every branch has to configure its own view on every bind. A test should assert that, after binding a question with explanation, hint and answer content, each of those WebViews reports JavaScript enabled and display zoom controls on.